In the error screen, the consumable reset code sent for fault 525 sits under a misspelled name. It reads "water trunk" when the consumable is the water tank. The name should read correctly so that anyone matching fault codes to consumables is not misled.

In ActivityError, two private constants hold the reset codes passed to NativeCaller.DeviceResetConsumables. 0x0b is sent for fault 525 and 0x0c for fault 526. The first is named RESET_WATER_TRUNK. The consumable is the water tank, so "trunk" is a slip that makes the 525 branch harder to follow. I rename it to RESET_WATER_TANK and update its single use in the 525 branch. The value 0x0b, the 526 path using RESET_DISHCLOTH_DIRTY and the showTimeOutLoadingDialog calls all stay the same.

The constant is private, so no code outside the class can reference it and the rename cannot break callers. The only hazard would be reflection by field name. Tests elsewhere do look up fields by string, for example the adapter's map of views in the plan test, so I should grep for the old name. Because behaviour does not change, no new test is needed. Existing coverage of fault 525 should still see 0x0b sent.